The inner lifecycle observer for the fragment view-binding delegate names its overrides with single letters (a, b, d, e, f, g), and its doc comment does the same. Nobody can tell which lifecycle event each one handles. The methods should use the real DefaultLifecycleObserver callback names so the class reads correctly and matches the sibling observer, which is getting the same cleanup.

Right now FragmentViewBindingDelegateInnerObserver overrides single-letter methods. Each one except f forwards `this` and the owner to the matching LifecycleCallbacks method: a to onPause, b to onCreate, d to onResume, e to onDestroy, g to onStop. The method f always throws a NullPointerException through `throw null`. The bodies already show the intended mapping, so the fix is to rename each override to the callback it forwards to: onPause, onCreate, onResume, onDestroy and onStop. f becomes onStart, the one callback with no forward. The class doc also mentions f, so it should say onStart instead. Only the names change. The throwing body and the parameter names stay as they are. Whether onStart should really throw is a separate question, and I am not changing it here.

The other observer, FragmentViewBindingDelegateObserver, gets the same renaming. In that class onCreate is the one that throws, so the two classes are not mirror images, and I have to follow each class's own bodies rather than copy one mapping onto the other. With @Override on every method, real names only compile if the project's DefaultLifecycleObserver declares those names. That still needs a check. A test should drive each event through a registry and confirm the matching LifecycleCallbacks method is called. It should also check that ON_START on the inner observer still throws.